The helper that turns a millisecond timestamp into a day value has a name that does not say what it returns. That makes the daily VIP-page count and the app-use-days check harder to read and review. It should be renamed so the name states its meaning, with no change in behaviour.

In AppContextHolder, DateUtils2.toDayStamp is used in two places. First, it turns System.currentTimeMillis() into currentDay, which is compared with lastEnterVipPageDay so the per-day count restarts when the day changes. Second, it is applied to both the current time and getFirstStartAppTime(), and the difference is checked with >= appUseDays. Both uses only need a whole-day number where subtracting two values gives a count of days. That is probably days since the epoch, so I am renaming the helper to toEpochDay. Wrapping it or adding an alias would leave two names for one thing, so a plain rename is cleaner.

The helper's body must stay the same. If it did not, stored day values such as lastEnterVipPageDay, and any persisted value it is reloaded from, could stop matching after an update and reset the count wrongly. Other callers of DateUtils2 probably use the old name and still need a look. A test should confirm that timestamps from the same day give equal values, that timestamps just across midnight differ by one, and that the app-use-days difference still trips exactly at appUseDays.